The screen that lists a car's traffic violations works, but its code is hard to read. The handler for each per-city violation query has a dollar-sign name that says nothing about its job, and the count, score and fine labels carry needless conversions. Clean these up so the query code is easier to follow, without changing what users see.

Right now each per-city query is posted with a handler of type SeeWeizhangActivity$9. It is unclear what that name refers to, and it reads like something generated rather than a class people work on. The handler's success path also uses a raw Result and casts the value to Collection before adding it to activity.illegals. I want a name that describes what the handler does, and I want the result typed as a list of Illegal so the cast can go. Renaming means the post call here, SeeWeizhangIllegalTypeToken's field and constructor, and ViolationJobsTest all need the new name too. The other callers probably need a check as well.

The label code calls toString() on countStr, scoreStr and fineStr, which are already Strings, so I can drop those calls with no effect. The red span still runs from index 2 to the end of each string. Tests should still find "数量2" once spaces are removed. A failed query on the last city should still leave cityIndex at -1 and errorCount at 1.